Dragging an item from the right tree onto an empty area of the left tree does the wrong thing. The mapping controller is asked whether it can add a mapping to the left tree's "NEW_LEFT" target, but on drop it gets a createTarget call instead of addMapping. The drop should add exactly the mapping that was checked, with the same target value, and should leave no leftover placeholder item in the left tree.

When nothing is under the cursor, the drop listener appends a placeholder TreeItem to whichever tree received the drop and always tags it "NEW". Later, any target whose string is "NEW" and that has at least one source goes to createTarget. That is right for the right tree. In the left tree it means a drop that canAddMapping probably approved for "NEW_LEFT" turns into createTarget, and addMapping never sees the target it was checked for. My fix tags the placeholder according to the tree. When the tree is the mapping pane's left-hand tree viewer's tree it gets "NEW_LEFT", otherwise "NEW". This uses the name canAddMapping is given, so the controller sees one value from check to drop.

I would rather not add a left-tree special case inside the "NEW" branch. That would keep two different meanings under one tag. Because the createTarget check compares with equalsIgnoreCase("NEW"), "NEW_LEFT" does not match and falls to the mode branches, which should reach addMapping. It does not match with no sources either. I still need to confirm the mode branches accept that target. clearTempTreeItems matches tags exactly, so it has to dispose "NEW_LEFT" items too, or the placeholder stays in the tree. A test should drag a right-tree item onto empty space in the left tree, with a controller that accepts only "NEW_LEFT". It should check that the only call is addMapping with that source and target, and that the left tree's item count returns to its original value.